The binding classes compare variable and field ids against bare integers such as 14, 6, 0, 11, 8, 3, 16 and 7, and comments explain what each number means. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the bindings would then silently ignore updates or reject setVariable calls. The ids should be tied to their symbolic names so the bindings stay correct as properties change.

In the meal detail binding, setVariable accepts only id 14 and casts the value to ActivityListModel. setModel announces the same 14 through notifyPropertyChanged. onChangeModel treats 0 as "everything changed" (flag 0x1) and 6 as totalCount (flag 0x2). Each literal only works while it equals the matching entry in the project's BR class. The comments show the drift risk: they have to say "14 is the variable id for model" because the number alone means nothing. The same pattern repeats in the shopping list, meal sub-item row, notification dialog and notification view holder bindings, with rowModel, dataCount, color, time and everyDay. I'll import com.ralvilia.mealplanner.BR and use BR.model, BR._all, BR.totalCount and so on. That keeps the comparisons in step with whatever ids the BR class holds, so I don't have to renumber every file when a property is added.

I'll keep the dirty-flag bits and the notes on which bits fall inside 0x7 or 0x5 as they are, and only drop the parts of comments that restate numeric ids. The other files that change alongside this should probably be checked for remaining literals. A test should set each model through setVariable with its BR id and confirm it returns true, and confirm an unrelated id returns false. It should also fire notifyPropertyChanged with BR.totalCount and check that only the visibility is rebound, while the no-data texts and icon stay untouched.